The static field on GameCanvas that holds the player's hero is named `currentMenu`. Because of that name, any code that aims at the player, tests collision with the player or damages the player reads as if it were dealing with a menu. Homing projectiles, enemy units, scripted platforms and trackers all use it. The field should be called `player` so the code says what it means and is easier to maintain.

In this class, the aimed projectile types (slot[0] of 1 or 2 at spawn, case 2 during update) compute `aimAngle` toward `GameCanvas.currentMenu.posX >> 8` and `(posY >> 8) - 17`. The collision pass calls `fillBoundsWorld(1, tmpBox)` and `tryTakeDamage(slot[3])` on the same field. In ScriptedActor the field is already assigned to a local typed `Hero player`, so the object is plainly the hero and the name is simply wrong. I am renaming the field to `player` rather than adding an accessor or a second alias. A second name for the same object would leave the misleading one in use and make searches less reliable.

This is a pure rename, so behaviour must not change. The aiming offset, the `slot[23] == 0 && slot[3] != 0` guard and the rule that type 8 is not killed on hit all stay exactly as they are. Every reference has to move at the same time or the build fails: this file, Unit, ScriptedActor, Tracker, the declaration and assignment in GameCanvas, and probably others I still need to grep for. I also need to check that no real menu field is called `player`, and that the hero is never actually used as a menu somewhere. The compiler will catch any reference I miss. Beyond that, an existing run-through should show that projectiles still home in and still deal damage the same way.